The gender codes 1 (male) and 2 (female) are written as bare numbers in many view models: the gender picker, the height and weight pages, the profile, the friend list and the contact items. We want one shared named definition that all of them use. That makes the meaning clear and stops the screens from drifting apart.

In this weight-page view model, getGender picks the male icon when mCurUser is non-null and its gender is not 2. Otherwise, including when there is no user, it picks the female icon. The literal 2 means nothing on its own, and the same number is repeated in the gender picker, the height item, the nickname page and the friend items. Some of those places carry comments such as "1 = male, 2 = female" to explain it.

I'll use the shared Constants class in the bean package and refer to Constants.FEMALE here, importing it. Constants needs MALE as 1 and FEMALE as 2, so behaviour stays identical. The comparison keeps its != form, which means a stored 0 or another unexpected value still shows male, as before. The other view models get the same swap. Constants.MALE replaces the defaults and the setters. A check should confirm that gender 2 gives ic_female_selected and that 1 or 0 gives ic_male_selected.